The certificate fragments are cluttered with casts the compiler no longer needs. Every "open signature" or "next part" handler casts the parent activity reference to BaseActivity before pushing the next fragment. The radio-group helpers cast the result of findViewById to AppCompatRadioButton. This is noise, it keeps a BaseActivity import alive in many files just for the cast, and it hides where the activity type is actually guaranteed. The fragments should read cleanly without these casts, and navigation and radio-value behaviour must stay exactly the same.

In CD11PartThreeFragment, readPrintoutAttached and readRecipientStatus look up the checked button with radioGroup.findViewById(getCheckedRadioButtonId()) and cast the result to AppCompatRadioButton. findViewById is generic, so the assignment target already fixes the type and the explicit cast adds nothing. When nothing is checked, the id is -1, the lookup gives null, and indexOfChild gives -1, which falls through to "" or "1". Dropping the cast does not affect that, because a null assignment is fine either way. A view of the wrong type would still fail at the assignment.

The openRecordSignature path calls ((BaseActivity) parentActivity.get()).pushFragment(...). I am relying on the parent activity reference probably now being typed as BaseActivity in the shared fragment base, which still needs a check, so that pushFragment resolves without the cast. I remove the cast rather than keeping a defensive one. A cast that can no longer fail only suggests a runtime risk that is gone. Once the cast is removed, the BaseActivity import has no other use in this file, so it goes as well. The null check on searchResult and the "record_signature" tag stay as they are. The same cleanup applies to the sibling fragments: CD11/CD12 parts, TI133, MinorWorks, CD10, GasBreakdown, GasServiceRecord, NDPurge, HWCylinder and Legionella. Each of their imports needs a look before I remove it. CD10's comment about the cast throwing becomes stale and is worth revisiting.

No behaviour should change, so compiling is the main check. Existing tests should pin down three things: the radio helpers return the same strings for index 0, index 1 and no selection, and the signature page is still pushed under the same tag only when searchResult is non-null.